The NotificationsPresenter interface still sits in the misspelled `redesign.presentaion` package. It belongs in the properly named `ru.valvonex.client.tv.presentation.presenter.profile.userlists` package, and every consumer has to resolve it from there so the notifications screen keeps compiling and wiring correctly.

This file is the generated-style Dagger component for notifications. It imports NotificationsPresenter from `ru.valvonex.client.tv.redesign.presentaion.presenter.profile.userlists`, alongside NotificationsPresenterImpl_Factory, UIThread_Factory and NotificationsGridFragment from the redesign packages. The interface is moving to `ru.valvonex.client.tv.presentation.presenter.profile.userlists`. So this import has to point there, or the component won't compile. NotificationsPresenterImpl and its factory stay in the `presentaion` package. The implementation now crosses packages to implement the interface, so I should check that the interface is declared public.

The same import swap is needed in the Dagger provider file that imports both NotificationsPresenter and NotificationsPresenterImpl, and in NotificationsGridFragment. The fragment also still pulls NotificationsView and RetryInterface from the old package, and those stay put for now. I'm only changing imports, not regenerating, because the factory classes themselves keep their location. A full build is the real test: the component should still provide a NotificationsPresenter that the fragment can inject, with no ambiguous or missing type.